Fragments and bottom sheets inflate their data-binding layouts through `drawDividersHorizontal.getAvailableCreditLimit`, a helper whose name has nothing to do with inflating views. This hides what the code does. Each of these screens, including `BeneficiaryAccount`, should inflate its binding through the standard AndroidX data-binding API, and should render exactly as before.

In `onCreateView`, `BeneficiaryAccount` assigns `binding` by calling `drawDividersHorizontal.getAvailableCreditLimit` with the inflater, `R.layout.activity_readers_type`, the container and `false`. Those are the same arguments the AndroidX `DataBindingUtil.inflate` takes, so this helper is probably a thin, badly named wrapper around it. What it actually does still needs a look before I rely on that. I'll call `DataBindingUtil.inflate` directly and add the `androidx.databinding.DataBindingUtil` import. The argument list stays the same, including attach-to-parent `false`, so the binding type can still be inferred from the declared property. Where other files pass an explicit type argument, such as `<SheetBinding>`, I keep it.

The same call appears in many fragments and bottom sheets. Each one gets the same substitution and import. Some of them also have ordering comments, such as the binding having to be assigned before `setupMapFragment`, and those must keep holding. Once no callers remain, the helper can probably go, but I'll check for other uses first. A test should confirm that each screen still inflates the expected layout and that click listeners like `actionButton` are still wired up.